The order aftercare screen tests press buttons by calling performClick on views found by id. That skips what a real user goes through: the control has to be visible, enabled and findable by its label. So a hidden or broken Submit button could still pass. The cancel-order and edit-review tests should press controls the way a user would. The review editor should also be checked for what happens when someone submits an empty comment.

Right now the cancel-order test picks a reason with reasons.getChildAt(0).performClick() and submits with cancel.findViewById(R.id.tv_submit).performClick(). performClick fires the listener no matter whether the view is shown or has a size, so the test would still pass if the submit button were hidden or laid out wrong. The review-edit test only waits for "Phone X" to appear and never touches anything. Other test classes are moving to the shared StoreScreens helpers tap and tapText, so I'm doing the same here to keep the suites consistent. I use tap for the reason row, which has no stable label. For Submit I use tapText on the window's decor view with the store_submit string, so the button is found by the text the user actually sees and not by its id.

For the edit screen, I tap Submit with the comment still empty. Then I check that ShadowToast.getTextOfLatestToast() equals store_submit_empty_comment_hint. That pins the validation path. The cancel assertions stay the same: the activity finishes, the server is asked for "/in/v2/order/cancel", and the result is RESULT_OK. Both new helpers need static imports.